The group detail screen fails silently when the group-info request comes back with a non-success flag or a response that can't be parsed: nothing appears, and the user gets no feedback. The user should see a server-error toast instead. Separately, logging the member list length crashes when the member list is null, and that crash should stop.

In the response handler, the code builds a GroupInfoResponse and checks its flag against AppConfig.SUCCESS_FLAG. On success it stores groupDetail and memberArray and posts message 102 to bind the views. Any other flag falls through with no action, and the catch block is empty, as its comment admits. The user is left on an empty page. I'll add an else branch and fill the catch so both paths call AppUtils.showToast with the existing "服务器异常，请稍后再试!" message, and I'll update the comment to match. I'm keeping it to a toast rather than closing the activity or retrying, because that matches the least invasive feedback the project already uses.

In the binding code, a debug log calls memberArray.length() right after logging whether memberArray is null. With a null array that throws before the guarded if is reached. I'll make the log print 0 when the array is null, so the existing null check can do its job. A test should pin down that a non-success flag and malformed JSON each show the toast, and that a null member array binds without crashing.